After someone logs in or switches accounts, the client keeps showing the previous account's channels. When channels are already cached and the caller has not fetched yet, the channel-loading check at startup skips the server fetch. After an account change, the next load should always fetch the new user's channel groups. Otherwise the channel list belongs to the wrong user until something else triggers a refresh.

Today ensureChannelsLoaded in ChannelManager returns without fetching when GlobalDataCache has no user data. When user data exists and isFetched is false, it checks groupCount(). With fewer than one group it installs defaults and notifies listeners, and needFetch stays true. With channels already present, the fetch is skipped. That skip is the cause. After an account change the cache still holds groups, so the new user's channels are never requested. I could make every caller pass isFetched = true after a login, but the account-change code is not where ensureChannelsLoaded gets called. A flag on the manager, set through a public setter when the account changes, keeps the knowledge in one place. When the flag is set, the !isFetched branch is skipped so needFetch stays true. I clear the flag only when a fetch actually starts, next to resetRetryCount and fetchUserChannels. If user data is null at that moment, the flag survives and the next call still fetches. The flag is a plain field, so whether it is only touched on the main thread probably needs a look.

Separately, the group-update response is now parsed with ChannelGroupParser.parseGroups(json, false) instead of Parser.parse. I need to check that this method exists and returns the same list. Tests should cover two cases. With existing groups, isFetched false and the flag set, a fetch starts, and a second call skips it. With null user data, the flag stays set until a fetch happens.